In PayUtil.closePayActivity, the two activity locals have cryptic names, `an` and `an2`. A reader cannot tell which one is the foundation's current activity and which is the topmost activity from CtripPayInit without tracing the calls. This makes the close-and-log logic harder to review and maintain. The variables should have self-explanatory names, and the method's behaviour and trace output must stay exactly as they are.

closePayActivity first fetches the activity from FoundationContextHolder.getCurrentActivity(). If isPayActivity accepts it, the method closes it and returns true. If not, and the activity is non-null, it logs "o_pay_currentactivity_isnot_payactivity" with the class's simple name. It then does the same with CtripPayInit.INSTANCE.getCurrentFragmentActivity(), whose inline comment says it gets the topmost activity, and logs "o_pay_topactivity_isnot_payactivity" when that check fails. The names `an` and `an2` say nothing about these two different sources. The trace keys already use "currentactivity" and "topactivity", so renaming the locals to currentActivity and topActivity lines the code up with its logs.

This is a purely local rename. Control flow, the null checks, the order of the two lookups, the trace keys and the return values all stay the same. The locals don't escape the method, so nothing else needs to change, and I keep the existing comment on the second lookup. A test would confirm the unchanged behaviour: it returns true and closes the pay activity when either source is a pay activity, and it emits the same trace keys with the class name when neither is.